When a stream lookup finishes after the player has already been closed, the app crashes. It should not. The result callbacks in VideoPlayerManager check whether the player binder or its video view is gone. When they are, they still call onError on that video view, so a late or empty result throws a null pointer exception. This can happen when the user closes the player while several lookups are still pending. The lookups come from playing the current video, going back to the previous one, retrying, or starting a new video. Each late result should simply end quietly, with nothing shown and no crash.

Every onResult callback in VideoPlayerManager that handles a resolved stream (an f_2 result) has the same guard. It returns early when playerBinder is null, when playerBinder.getVideoView() is null, or when result is null. Inside that branch, though, it calls playerBinder.getVideoView().onError() without any check. Only the null-result case can reach that call safely. If the binder or the view is the reason for the early return, the call dereferences null. That is what happens after closePlayer, when pending lookups come back.

There are five of these callbacks. In some of them the guard sits next to a debug log call. The fix is the same in all five: call onError only when both playerBinder and its video view are non-null, and otherwise just return. A null result with a live view still reports the error, so nothing changes there. I considered making closePlayer cancel the pending listeners through the resolver's cancel(). But a listener can still fire after cancellation, so the callbacks have to tolerate a missing view either way. Pulling the guard into a shared helper would also work, but a local check keeps the change small and the behaviour obvious.

The test should use a stub resolver that holds on to its listeners instead of answering them. It should trigger lookups from playPlaylist, playCurrentVideo, playPreviousVideo, retryResolve and playVideo, which is five pending listeners. Then it calls closePlayer, feeds each listener a null result, and asserts that nothing throws and that the binder's video view stays null. Finally it restores the original resolver.